The details screen's list builder is usable only inside its own file and cannot be built for a title with no selected watch target or season. Content split into other files, such as a new details screen file, needs to build that list for such titles too.

Right now DetailsListBuilder is private, so only its own file can see it. Its constructor needs a non-null WatchTarget and a non-null SeasonDetailDto. Callers in other files cannot reach it, and they can't describe a title that has no playable target or no loaded season, like a film or a series whose season hasn't been fetched yet. The new details screen file probably has to build the list itself, so the class becomes internal. That keeps it within the module instead of making it public. QualityPickerState is loosened to internal for the same reason, since it is probably passed across files now.

Making target and seasonDto nullable means every use inside the builder needs null handling. Rows that depend on them should be skipped or shown empty rather than crash, and I still need to check each of those uses. Tests should build the list with a null target and a null season and confirm that it renders without episode or quality rows that point at missing data.